In the broadcast receiver that handles the "FrientLocationBroadcast" location result, the local holding the friend's care record is named l_friendCare. That prefix style matches nothing else in the surrounding code, and it makes the handler harder to read. The local should get a plain descriptive name in line with the other naming cleanups in the package. The receiver must behave exactly as it does now: same logging, same adapter updates for each status, same counter handling.

Today onReceive checks that the action is "FrientLocationBroadcast", reads the "FriendOne" parcelable into l_friendCare, and logs it if it is not null. It then switches on getStatus(). On 0 it replaces the friend in friendAdapter, clears the updated care, refreshes the permission icon and calls refreshCares. On 1 it passes the care to updateCare. In the in-progress branch it calls updateCare only when remainingCount equals 1, decrements the counter while it is above 0, and otherwise resets it to initialCount. The one problem is the l_ prefix, a local-variable marker that the rest of the file does not use.

I am renaming the variable to friendCare. It is a plain camelCase name that says what the object is, and it fits the other renames going in alongside this one, such as CareArray to cares, locaitions to locations, and the param-prefixed names in LoadContactsTask. I considered something shorter, like care, but it reads too close to the adapter method updateCare and to the Care type. friendCare also keeps the connection to the "FriendOne" extra. The variable is local to onReceive, so nothing outside the method refers to it and no other file needs to change for this rename.

Every use has to change together: the logInfo call, the getStatus read, replaceFriend, updatePermissionIcon, and both updateCare calls that take it. The status values, the log strings and the remainingCount logic stay as they are. Since nothing in behaviour changes, the check is that it compiles and that any existing receiver test, probably one that delivers each status value and checks the adapter calls, still passes unchanged.